Several Robolectric test classes for the bill book, chart and database screens each carry their own copy of the same plumbing. Each has a worker thread for Room calls, a polling wait on the main looper, and teardown that closes the shared database. The copies have drifted: some skip the null check on close, and some create a fresh executor per call and never shut it down. BillEditTest should stop keeping its own copy and use one shared, consistent version, so cleanup behaves the same in every test class.

BillEditTest keeps a private single-thread executor. It uses it to read stored bills and to insert the seed bill, because Room rejects queries on the main thread. In tearDown it destroys the activity, then submits DatabaseManager.instance.close() to that executor without checking for null, and shuts the executor down. It also has a private static await that idles the main looper until a condition holds or ten seconds pass. BillBookTest and DatabaseTest have near-identical copies. ChartTest instead spins up a new executor for each call and never shuts it down.

I'm moving all of this into ServerTestBase, which ChartTest and DatabaseTest already extend and which already has a looper-driven wait. The base gets one static single-thread executor behind a protected onWorker, plus an @After closeDatabase that runs on that same thread and closes only when DatabaseManager.instance is non-null. BillEditTest then extends the base. Its tearDown shrinks to destroying the controller, storedBills goes through onWorker, the insert becomes a Callable<Void> returning null, and its private await and the executor imports go. One shared thread means every test's reads, writes and the close run on the same worker, rather than a new thread per call.

JUnit runs the subclass @After before the inherited one, so the activity is still destroyed before the database closes. The shared executor lives for the whole run instead of being shut down per class. Extending the base also brings in its @BeforeClass server start, which this class did not have before. What the test must still pin down: a tapped bill can be edited, and a long-pressed bill can be deleted, with storedBills reflecting each result.